On the logged-in notice board, tapping a notice row does not mark it as read or open it the way users expect. An unread notice should be marked read, both on the server and in the list, and then open in the detail sheet.

NoticeBoardFragment already holds a lazily built adapter delegate, a scroll listener and a noticeBoardViewModel, but it has no row-tap behaviour of its own. The tap logic needs access to the fragment's adapter, its view lifecycle owner and the activity's fragment manager. So I am putting it in a small NoticeClickHandler that takes the fragment. The fragment keeps it as a public final field, built at construction, so the adapter can be given the handler. If the item is unread, the handler sets read to true and calls notifyItemChanged at the tapped position. It then fires an UpdateReadNoticeFetcher request whose result is observed with a no-op handler. Last, it shows the detail sheet through NotificationDetailFragmentFactory.

Tapping an item that is already read must not trigger another server call. The handler still has to be wired into wherever the adapter is created, and that code probably needs a look. A test should check three things. First, an unread tap flips the flag, refreshes only that row and sends one update. Second, a read tap sends nothing. Third, both cases open the detail sheet.